The deep-link parsers convert numeric query parameters with a `toLongOrNull` from a separate `regex.LongParser` helper, instead of the standard Kotlin string conversion. The parsers should use the standard library routine so all of them share one well-known conversion and the custom helper is no longer needed.

In `ArtistMemberPairLinkParser.parse`, `artist_id` goes through `LongParser.toLongOrNull`. If it gives null, or `artist_id` is missing, parse returns null. Otherwise the result is a `ZenleRaList` with the artist id and a nullable member id, which is null when `member_id` is absent or fails to parse. The sibling parsers in `app.deeplink3` (`ArtistMemberPairUriParser`, `DropPackUriParser`, `UserIdUriParser`, `UserTabUriParser` and others) depend on the same helper. So I am switching every one of them to `kotlin.text.StringsKt.toLongOrNull` together, not just this file, so the helper has no callers left.

The control flow stays as it is. Only the conversion call and the import change. The risk is any difference between the two functions on edge inputs: a leading '+' or '-', surrounding whitespace, values beyond the range of a long, and the empty string. The old helper's exact rules still need a look. Tests should pin down these cases:
- `artist_id=3` with no member_id gives `ZenleRaList(3, null)`.
- `member_id=x` also gives null for the member.
- A non-numeric or overflowing `artist_id` returns null.